When a print job is written out, the temporary PDF in the cache directory is left behind whenever rendering or copying fails. The output stream to the print destination is also never closed. Both should be cleaned up on every path, success or failure, so failed prints don't pile up files in the cache or leak a descriptor.

Today onWrite creates a temp PDF in the cache dir and asks printHelper.getPrinterProfile to render into it. If the result is not 2, it throws an IOException. Otherwise it copies the PDF into a new FileOutputStream wrapped around destination's descriptor, then deletes the file. The delete only runs on the happy path. A failed render, or an exception during Files.copy, jumps straight to the catch, which just reports onWriteFailed, so the temp file stays. The FileOutputStream is never closed on any path.

I'll move the temp file variable out of the try so a finally block can delete it whenever it exists. It stays null if createTempFile itself threw, hence the null check. The stream goes into try-with-resources so it is closed before onWriteFinished runs. Whether closing that stream also closes the descriptor the framework owns is worth a check. A test should force getPrinterProfile to return something other than 2 and assert that no print*.pdf file remains in the cache dir and that onWriteFailed is called.